Inside a try block, an interpreted method that returns or throws does not behave as it should. A return fails to end the call. An error fails to reach the catchall handler. In both cases the try range runs again from its start, so its instructions execute twice. A return should end the call, and an error should continue at the catchall handler.

Today LabelTryExecutor runs the try range through looper.runLoop, stopping at catchLabelCondition, and then checks result.signal. A signal of -2 (return) or -1 (error) both set catchIndex back to index, the try start. Any side effects in the range therefore happen twice, and a return never leaves the method. When the run stops on a catch label, the signal is used as catchIndex, and that path stays as it is. The fix is to treat -2 as a real return by handing back result.value at once. For -1, execution should jump to registerIndex, which is probably where the catchall handler is registered. That value already exists in this method, so there is no need to compute a new target. I still need to check that registerIndex actually points at the :catchall label for every way a try gets registered.

A test should pin down both paths using one method. Its try range does div-int p0 by p1, and its catchall sets v0 to -1 and returns. With 7 and 2 the result should be 3, which proves an early return leaves at once. With 1 and 0 the result should be -1, which proves the error reaches the handler rather than re-running the try.